The order request class still uses method names that no longer match the rest of the project. Its null checks call unreadable single-character methods on Intrinsics and ArraysKt. Its calls to OrderCalculator accessors such as getOrderType, getSignedAmountFn and getAmountFilter, and its persist override, do not line up with the names that sibling request classes now use. The class should build against the current base class and the standard Kotlin runtime helpers. The request it produces must stay exactly the same, because the server reads master and detail fields by position.

Right now the class builds the request for the order call: a master field set, then a repeated detail row per item. Several lambdas adjust values on the way out. PreferentialRemainder subtracts from the total. MemCardNoOverride swaps a non-empty card number for the point info text. The s_checkEdit lambda forces 0 when there are no items. StoreIdFallback fills in a store for rows with none, and BillTypeOverride shifts the type by 5 when Bill_ID is positive. Every null check goes through Intrinsics.始 or Intrinsics.驶, and the type-set test uses ArraysKt.驶. These names are unclear, and they do not match the Kotlin runtime helpers the sibling classes call. OrderSubmitRequest and InspectionSubmitRequest now call Intrinsics.checkParameterIsNotNull. OrderSubmitRequest and OrderForm read the order id through getRegion(), where this class still calls getSignedAmountFn().

The cause is a naming mismatch, not a logic error. The accessors this class calls on OrderCalculator have probably been renamed on the base class. So getSignedAmountFn becomes getRegion, getOrderType becomes getSignature, getAmountFilter becomes getGift, getTotalAmount becomes getMoneyCount, getPointInfo becomes getBuffer, and getItemCount becomes getQuantity. In StoreIdFallback, getSplitCount becomes getMarket and getRoundScale becomes getInstant. The overridden hook is marked @Override, so it has to be renamed from persist to prepare, or the class will not build. I still need to check the base class to confirm each pairing before relying on it.

I am doing a one-to-one rename at every call site. I am not adding compatibility aliases on OrderCalculator, and I am not rewriting these lambdas. Aliases would keep two names for each accessor alive, and the sibling classes have already moved to the new names. Rewriting the lambdas risks changing field order, and the comments say field order is significant. The swap of partnerid and settleid for type 7 depends on it, and so does the bare, keyless order-type value. The Intrinsics and ArraysKt calls map directly to checkParameterIsNotNull, checkExpressionValueIsNotNull and contains, with the same arguments and message strings. MemCardNoOverride also gets the Lambda<String> type parameter, matching CallNameInit in the sibling classes.

The main risk is mapping a call to the wrong accessor. Every branch on the order type must read the same new accessor: the type-7 swap, the set check for {1, 7, 3}, the type-14 index case, the type-0 discounted-price branch, the bill type mapping, and the +5 shift. orderid and ListID must keep sharing one source. storeid, outstockid, List_ID and Bill_ID must keep sharing another. Some text does not track the new names. The StoreIdFallback comment still says getRoundScale and getSplitCount, and the checkExpressionValueIsNotNull message still says "pointInfo.toString()". Both need a look so they do not mislead the next reader.

Outside this class, any other subclass of OrderCalculator that calls the old accessors or overrides persist probably needs the same treatment. OrderForm already shows JsonFieldSet method renames, such as field$default becoming addIntField. The JsonFieldSet calls in this class already use the add* names, so they need no change here.

A test should build the request for order types 0, 3, 4, 7 and 14, with detail rows at index 0 and 1, and compare the output against the current output field by field and in order. The cases to cover are the partnerid/settleid order for type 7, and the store fallback for a non-positive store id at index 0 of type 14 versus other indexes. It should also check billType: index+1 for type 14, 2 for type 4, 1 for type 3, and mapTypeCode for the rest. Further checks are the +5 shift only when Bill_ID is positive, s_checkEdit forced to 0 with no items, and preferential as total minus value without clamping, so it can go negative.